The scan-barcode binding inflater and the other view-binding factories still import the resource class from app.res.R and read view ids through a nested class written R.Id. The resource class for these screens belongs in the com.draririo.ev.msp.belib package, where view ids sit under the standard lowercase id class. The inflaters need to resolve against that class so they compile and look up the right ids. The check that reports the first missing view must keep naming the right view.

The inflater here builds FragmentScanBarCodeBinding by looking up four children of the inflated root in order: the back button, the message text view, the top guideline and the preview view. Each lookup goes through a_2.i and runs only if the one before it found something. missingId is set to the next id before each lookup, so a failure reports the first view that is absent. Every one of those ids is read as R.Id.something from app.res.R. That is the problem. The resource class these layouts use is com.draririo.ev.msp.belib.R, and its view ids live under the standard lowercase R.id, not R.Id.

The fix is to swap the import and change each R.Id reference to R.id. I could add an alias or wrapper class named R.Id that forwards to the real ids, but that just keeps a parallel resource class alive that can drift from the generated one. Pointing straight at the real R is simpler. The order of the lookups, how missingId is updated and the final construction of FragmentScanBarCodeBinding all stay as they are. Only the place the ids come from changes.

The same rewrite is needed in the payment recap factory, the payment page inflater and the address auto-completion factory. The payment page inflater uses ViewBindings.findChildViewById instead of a_2.i, but it needs the same import and R.id change. Other binding factories probably also need it, so I'll search for any remaining app.res.R import or R.Id reference. A test should inflate each layout and check that the binding fields are filled in. It should also drop one child and check that the error names the first missing view's id.